The expanded-ad dialog's members have single-letter names: the tag `u`, the fields `f`, `h` and `o`, and the method `g()`. Callers and tests have to guess what each one means. The same goes for the web view base type the dialog holds. Readable, descriptive names are wanted, with no change in behavior.

Today AdBaseDialog holds two AdWebView fields. `f` is the web view being shown and `h` is the one to expand. There is also a boolean `o` for whether the dialog is expanded, and `g()` sets `h` as the content view and shows the dialog. The type-18 path in MultiHandler reads `f`, copies it into `h`, sets `o` to true and calls `g()`. Nothing in those names says any of that. The base type is being renamed to WebViewBase at the same time, so I'm aligning the dialog with it. The fields become `webView`, `expandedView` and `isExpanded`, the method becomes `showExpanded()`, and `u` becomes `TAG`, the same as the other classes getting `TAG`.

This is a rename only, so every reference has to move with it. That covers the MultiHandler accesses, the unused tag reads, the casts and constructors that name AdWebView, and the Robolectric test that builds the dialog. The test should keep checking that expanding applies the parsed width and height and sets `isExpanded`. Other callers that aren't shown here still need a search.